In the cart/order list fragment, local JSON objects carry generic names like `obj`. One is the order passed on to login or the order form. The other is the delivery-fee row appended to the item list. Both share the same name, so a reader has to work out from context which is which. The wanted outcome is names that say what each object is, matching the clearer naming being applied across related screens. Behaviour must not change: the same keys and values, the same bundle, and the same list rows.

In the checkout handler, the code parses the intent's "json" extra into a JSONObject called `obj`. It sets "sum", "data" (from TabBFm_Sub.jaSum) and "num" (from TabBFm_Sub.num), then puts its string into the bundle that goes either to Fragment_Login or to the order form. In the list setup, when `jo.getInteger("ka_waimai") == 1`, another JSONObject is also called `obj`. It is filled with "ka_name" 配送费, "ka_yamta" from ka_fare, an empty "falgsname" and "num" as the string "-1", and then added to `ja`. The two objects mean entirely different things under one name. I'll call the first `order` and the second `fee`, in line with the `couponGroup`, `item`, `coupons` and `business` renames in the sibling files.

This is purely a rename inside each scope. Both variables are local, so nothing outside the methods refers to them and no other file needs touching here. I am deliberately leaving the values alone. "num" stays the string "-1", which the surrounding comment says getIntValue turns back into -1. The fee is still added to both ysum and sum, and the "falgsname" key keeps its spelling because the row binding probably reads it under that name. A wider cleanup, such as extracting a helper for the fee row, would go beyond a naming pass.

There is no new behaviour for a test to target. A check could confirm that the bundle's "json" still carries sum, data and num. It could also confirm that, for delivery shops, the last row of `ja` is the fee row with num -1 and that the original-price and discount text is unchanged.